OptionalListInvoker is hard to read. Its constructor takes an unnamed int, and invoke takes parameters named obj, obj2 and obj3. It then re-casts them into locals that already have the declared types. Please make it read as ordinary code with meaningful names and no redundant casts. Behaviour must not change: same dispatch by kind, same arguments passed through.

Right now the constructor parameter is `i`. `invoke(List obj, Integer obj2, String obj3)` copies obj into a `List list` with a cast, unboxes `(Integer) obj2` into `intValue`, and casts obj3 to `String str`, all before switching on `kind`. Every one of those casts is to the type the parameter already has, so they only add noise. I'll rename the constructor parameter to `kind`. I'll rename the invoke parameters to `list`, `code` and `msg`, which match what the presenter callbacks receive. The local `List list` goes away because the parameter now carries that name.

I'm keeping `int intValue = code;` as an explicit unboxing before the switch. That way the existing comment stays true: a null second argument still throws NullPointerException whatever kind is set. The default branch still sends any kind other than 0 or 1 to onListLoaded. Nothing outside this class should need changes, since the signature types and the Function3 generics are unchanged. A test should pin down that kinds 0, 1 and another value route to onListReceived, onListUpdated and onListLoaded respectively with the same list, code and msg. It should also check that a null code still throws NullPointerException.